The view-binding classes look views up through a project-local ViewFinder helper in the unnamed package, not through Butter Knife's own lookup utilities. This duplicates library behaviour. All bindings, including SectionNotImplementedFragment's back button, should use the library's standard lookups consistently, so one helper goes away.

SectionNotImplementedFragment_ViewBinding resolves R.id.button_back through ViewFinder.findRequiredView, passing the "method 'backButton'" description. It keeps the view in viewButtonBack and attaches a ThrottledClickListener. The other binding classes use the same helper through several names: find, findRequiredView, findRequiredViewAsType and castView. Butter Knife's Utils already provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes. So the fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredView here. The id, the description string and the throttled listener stay exactly as they are. I am not keeping a thin ViewFinder wrapper, because that would preserve the duplication this work is meant to remove.

The other bindings need the same change. In those, the ViewFinder.find variants map to findRequiredView, or to findRequiredViewAsType when a type is given. After the change, any remaining ViewFinder references still need a check before the class can be deleted. A test should confirm that a missing button_back still fails with a message naming 'backButton', and that clicks still reach backButton through the throttle.